In the selection callback, the local that holds the cast MainActivity is named `selector`. That is misleading, because it is the activity and not a selector. Other listeners in the package call it `activity`. The name should match so the callback reads consistently and its purpose is clear.

In `ChoiceCallback.apply`, each branch casts `target` to MainActivity and stores it in a local named `selector`. Case 7 uses it to update the junction box selections under "doze_derivatie", re-render that section into `contentLayout`, and clear the detail. The default branch stores the `checked` array itself, not a copy, in `checkedFlags`. It then updates "aparate" from `existingItems` and renders into `boardsContainer`. The name `selector` suggests a picker object rather than the host activity. The sibling listeners being tidied alongside this one use `activity`, so I rename it the same way in both branches.

This is purely a rename. Every call, argument and the order of operations stay identical, including storing the array without copying it, which the existing comment documents. Each branch keeps its own braces, so the two locals sharing one name do not clash. No test changes are needed beyond confirming the selection and rendering behaviour is unchanged.